The navigation callbacks in CourseNavigation return a unit value obtained through the Dispatch alias. Across the UI code the same "no result" value is reached through several differently named holders. These callbacks should return the standard Kotlin unit value directly so every lambda agrees on one canonical return.

In CourseNavigation, both switch branches check the id, build the route by concatenating either "course/" or "play/", call navigator.invoke, and then return Dispatch.INSTANCE. Elsewhere in the codebase the same value is reached through core.Dispatch, base.Dispatch and F2.Dispatch, under either INSTANCE or UNIT. Several call sites already declare a local of type kotlin.Unit and assign a Dispatch constant to it. That probably means these are all aliases of one singleton. The indirection only obscures that.

My plan is to import kotlin.Unit and return Unit.INSTANCE in both branches, leaving the route logic and the null check unchanged. I prefer this to standardising on one of the Dispatch variants, because the Kotlin type is what callers expect. The same replacement has to be made in every other file that still uses a Dispatch variant. I also need to check whether any remaining code depends on the Dispatch classes. A test should confirm that each branch still navigates to the right route and that invoke returns Unit.INSTANCE.